The community comment list adapter has drifted out of step with the code around it. It still refers to binding fields, enum constants, helper imports and holder methods by older names. It also expects the comment row's reply slot to be a profile avatar binding, when that slot is meant to hold the reply-info layout. The adapter needs to line up with the current bindings, the community type constants, the deep-link HTML helpers and the reply callback contract. Rows must keep rendering and behaving as they do now, so the community detail screen builds and shows posts and comments correctly.

Right now the adapter picks a row type from `CommunityContentCommentUiType.COMMUNITY` and `COMMENT`. Anything else, including a null item, falls back to the post row. Post rows are wired through fields such as `bodyText`, `cardLayout`, `layIsCreator`, `nameText`, `avatar`, `marginLayout` and `incReplyInfo`. Comment rows use `layIsCreator`, `layDelete` and `incReplyInfo`. Body text is converted with extension calls `htmlToPlainText()` and `selectImages` imported from an `html` package. The top margin is computed with a free `dpToPx(context, value)` call. The type constants, the binding field names, the helper locations and several holder methods no longer line up with these references. The comment binding is the clearest case: its `bodyBinding` is changing from a `ProfileAvatarBinding` to a `ReplyInfoBinding`, and that is the field that has to receive `setReplyInfo`.

The cause is not a logic bug. The adapter was written against names that have since moved. So I want a mechanical realignment that preserves behaviour, not a redesign. I'll switch the view-type mapping to `COMMUNITY_CONTENT` and `COMMUNITY_COMMENT` while keeping the `else` fallback to `VIEW_TYPE_DEFAULT`. The HTML helpers now come from `app.deeplink` as plain functions, so the body becomes `htmlToPlainText(it.body)`. The post row moves to `tvContents`, `imageLayout`, `creatorBadgeLayout`, `profileLayout`, `avatarView` (with `loadProfileImage`), `layProfile` for the margin, and `lIncludedInfo` for reply info. The data binding variable becomes `viewModel`, and `dpToPx` becomes a `Context` extension. I could keep local shims or aliases for the old names. That would leave two vocabularies in the codebase and hide the binding type change, so I'd rather follow the real names.

Holder navigation changes meaning slightly in name only. On post rows, creator badge, name and avatar taps call `openUserProfile()` instead of `openCreatorProject()`. On comment rows, avatar and date taps call `onUserClick()`. Comment body taps and the delete area tap previously called `holder.onMoreClick(parent)` inline. Now they go through a shared `CommentMenuClickListener(holder, parent, index)`, with 0 for the content text and 1 for the `frameLayout` delete area. I need to confirm that this listener ends up calling the same menu logic, and find out what the index selects, probably which anchor or source the menu treats as the origin. The `CommentActionListener.onReply` signature also changes to `(communityId: String?, commentId: String?)`. The arguments swap order and become nullable, so every implementer and caller needs a look. With two `String` parameters, a swap compiles silently.

Edge cases have to survive exactly. The creator badge on comments shows only when `isByCreator == true`. The delete area shows only when it is `== false`, so a null comment or flag hides both. The post body keeps `canExpend = false`, a null expand listener, and `maxLines` of 9 with images and 13 without. An empty body still clears the text. The top margin stays 28dp for non-notice posts and 17dp for notices. `isWriteableUser` is still set before the `ReplyInfoManager` reads the element, and `onUpdated` still reopens the community post.

Other files move with this. The comment binding's constructor now takes a `ReplyInfoBinding`. Its positional parameters include look-alike `ConstraintLayout` and `LinearLayout` arguments, so call sites need checking. The detail activity also drops old imports for the deep-link and dialog helpers. Other bindings across the project are being renamed in the same sweep.

A test should pin the view-type mapping for both constants and for null. It should cover the badge and delete visibility for true, false and null `isByCreator`, the two margin values, and the 9 versus 13 line limits. It should also check that `onReply` implementers receive community and comment ids in the new order.